The adapter that lists exam records is hard to read and easy to get wrong. A field and a constructor parameter start with a capital letter, so they look like class names. One consumer parameter is misspelled. Lambda arguments carry single-letter names. The exam-type check compares against a bare string literal, and the same literal is repeated in sibling adapters. I want the naming made conventional and consistent, and the type check tied to one shared definition, so the adapters cannot drift apart. How the adapter behaves must not change.

Right now KhamBenhDataAdapter stores its rows in a field named KhamBenhDataEntities, and the constructor parameter has the same capitalised name. getCount and getItem read that field. getCount returns zero for a null or empty list. getItem returns null in that case and otherwise calls get on the list. In the view holder, resetIcon and setData both decide whether a row is an exam entry by calling getType().equalsIgnoreCase("TYPE_KHAM"). setData takes a parameter spelled playAudioConsumber. The two deleteFile callbacks receive a Boolean named b. The private deleteFile helper calls its entity parameter KhamBenhDataEntity, again capitalised.

None of this is a functional bug. It is friction. Capitalised variables read like types, so a reader of deleteFile could take KhamBenhDataEntity.getNoteAudioUrl() for a static call. The misspelling makes a search for playAudioConsumer miss this parameter. The literal "TYPE_KHAM" appears in this adapter, in KhamViewPagerAdapter and in KhamAdapter. A typo or a later rename in any one of them would quietly stop that screen from showing the record button.

The plan is to rename in place to lowerCamelCase: khamBenhDataEntities, playAudioConsumer, khamBenhDataEntity, and confirmed for the dialog result. Confirmed says what the flag means, and the deleteFile comment already promises the consumer only ever receives true. For the type check I point at a constant on KhamBenhData, not at a new local literal or a class of string constants in this file. The type belongs to the model, and the model is what every adapter already imports. I need to check that KhamBenhData.TYPE_KHAM exists and holds exactly "TYPE_KHAM", or the comparison changes meaning. KhamAdapter works on KhamBenh, not KhamBenhData, so it should use KhamBenh.TYPE_KHAM. That needs the same check.

The edge cases must stay as they are. A null type still throws inside setData. The outer catch then skips storing the buttons and the row click listeners, as the existing comment says. I keep equalsIgnoreCase, not equals, so matching stays case-insensitive. An out-of-range position on a non-empty list still throws from the list. The rename inside the lambdas also has to catch every captured use. The record listener calls playAudioConsumer.accept. Inside the DialogInterface listener, deleteFile reads the entity's audio URL and MaKhamBenh to find the local file. The field and parameter names must not shadow each other wrongly. In setData the parameter playAudioConsumer now shares a name with the adapter's field. That is fine, because the holder is a separate scope and the lambda should use the parameter.

The same cleanup goes to the sibling classes so the naming matches everywhere. KhamViewPagerAdapter gets the playAudioConsumer spelling and the constant. KhamAdapter gets confirmed and KhamBenh.TYPE_KHAM, plus an inlined inflater. ThemLanKhamDialog gets clearer lambda and listener argument names, and its stop-record broadcast action moves to a shared Constants entry. That entry must keep the value "com.qs.iculibrary.BROADCAST_ACTION_STOPRECORD", or whatever sends the broadcast will no longer reach the receiver. Anything else in the project that calls setData by position is unaffected, since only parameter names change.

A test should pin down behaviour, not names. A row of type TYPE_KHAM, in any letter case, shows the record button. Another type hides both record and delete. With audio present, delete is visible. Confirming the delete dialog passes true to the callback and then removes the local audio file when the URL is non-empty. getCount and getItem keep their null and empty-list results. ThemLanKhamDialog should still react to the stop-record broadcast.